The message-list query callable in the chat DAO layer runs its query, looks up columns and releases its statement through helpers with unclear names. One of these helpers lives in an internal Google ads package, and the statement type is an opaque class. This makes the DAO code hard to read and ties it to classes that have nothing to do with the database. The callable should use the Room persistence library's own public query, cursor and statement APIs. Its behaviour must stay the same: the same rows, columns looked up by name, and the statement still released on collection.

Today MessageListCallable holds a statement of type v_2. In call() it opens a cursor with eo.f0(dao.database, statement), which comes from com.google.android.gms.internal.ads. It resolves each column index with b6.e_2.N(cursor, name) for message, timestamp, sender, chatroomId, messageType, bytes and id, and then fills an ArrayList sized from getCount. In finalize() it calls statement.g(), because the query is reused on every run. None of these names say what they do, and borrowing a query helper from an ads package is fragile.

I plan to use Room's public pieces directly. The field and constructor will take a RoomSQLiteQuery, finalize() will call release(), and the cursor will come from DBUtil.query(database, statement, false, null). Passing false means the cursor is not copied, and null means there is no cancellation signal. That is probably the behaviour the two-argument helper had, but I still need to confirm it never copied the cursor. Column lookups will go through CursorUtil.getColumnIndexOrThrow. Its name promises a throw on a missing column, so I need to check that b6.e_2.N also threw and did not return -1. Otherwise the failure mode would change. I could instead keep the helpers and only rename them, but Room already ships these exact utilities, so a separate layer adds nothing.

The row mapping, the null handling for message, sender and bytes, and the release-in-finalize lifetime all stay as they are. I also need to check that dao.database is a RoomDatabase, so that DBUtil.query accepts it.

The same swap belongs in the sibling callables: ChatroomQueryCallable, ChatroomListCallable, ObserveSettingsCallable and GetSettingsCallable. The DAO implementations that build these callables must now pass a RoomSQLiteQuery, so the place where they currently acquire a v_2 needs a look. A test should insert messages with null and non-null message, sender and bytes values and confirm the returned list matches. It should confirm that a missing column raises an exception. It should also confirm that the callable can run more than once before it is released.